The owner-name lookup in the moments adapter, and a few spots around it, carry needless clutter. There are casts on the database helper results, a vaguely named local (`mE`) that looks like a field, a temporary whose only job is to be returned straight away, and a request object held in a variable used exactly once. None of this changes behaviour, but it makes the lookup logic harder to read and review. The code should be tidied so the intent is obvious and nothing observable changes.

In the adapter's owner lookup, the code first checks the member table through `mMemberDBHelper.queryById`, then the user table through `mUserDBHelper.queryById`, and only then falls back to a batch network request for a `ContactUserInfo`. Each database result is cast explicitly to `MemberEntity` or `UserInfo`. The member result is stored in `mE`, and that `m` prefix reads like a field. The batch request is kept in a `BatchDataRequest<ContactUserInfo>` local that is used once. Separately, `onCreateViewHolder` builds a `GridHolder` into a local and returns that local on the next line.

My plan is purely cosmetic. I rename `mE` to `member`. I drop the casts, but only if `queryById` already returns the right type, probably through generics on the helpers, so I need to confirm its signature before relying on that. I chain `getContactUserBatchRequest().requestData(...)` directly, so the `BatchDataRequest` import becomes unused and goes away. `BatchRequestListener` is still used, so its import stays. I return the new `GridHolder` directly. The lookup order, the `getOwner().equals(user.getId())` guard, and the `showOwnerTag` calls all stay as they are. The same single-use-local pattern shows up in `PhotoViewer2Activity.initData`, `AvatarTagGroup.onSaveInstanceState` and `PushUpLayout.getDeltaY`, so I clean those up in the same pass.

The main risk is the cast removal. If either helper returns a raw or base type, removing the cast simply fails to compile, which is easy to catch. A silent wrong-type result is the real danger, so checking the signature matters. No new tests are needed. Existing coverage of the owner tag should pass unchanged, showing the member name, then the user name, then the network name in that order.